The color tokens in `app.aftersale.ui.ColorTokens` and `AuditPalette` are no longer Compose `Color` objects. They now hold raw numeric color values. Every screen that passes a token straight to a `color` parameter stops type-checking. That includes the finance row content, the card content lambdas, the exception summary card and the after-sale screen. As a result, the after-sale module no longer builds. These screens should compile again and draw the same text, badge, surface, border and text-field colors as before, so the rework and exception lists look unchanged to users.

`FinanceRowContent` switches on `kind` and renders two kinds of rows. One is a feedback-style row with a timestamp, an optional "已派收尾任务 ✓" badge shown when `rework_task_id` is set, content text, a media strip and a highlighted reply panel. The other is an exception-style row with a type label, a linked badge, a description and an optional "后勤处理" note. Each of these passes a token from `app.aftersale.ui.ColorTokens` directly as `color`, either to `Text` or to `Surface`. The tokens used are `colorError`, `colorSecondary`, `colorOutline`, `colorHighlight`, `colorAccent`, `colorWarning` and `colorPrimary`.

The token objects are probably being changed elsewhere to store plain numbers instead of `Color` instances, which keeps them usable outside Compose. Once that happens, every direct use fails to type-check. The fix at each call site is to build the Compose color at the point of use. I do that with `Color(token.toULong())`, which uses the constructor that takes the packed 64-bit representation. One alternative is to keep `Color` properties on the token objects alongside the raw ones. That doubles the API and splits it into two sources of truth. Another is an extension property per token, but that would be one more name to keep in sync. Wrapping inline is verbose but mechanical, and it matches what the other screens in this module are doing.

The constructor choice matters. `Color(ULong)` reads its argument as the packed value, with the ARGB bits in the high 32 bits for sRGB. It is not the same as `Color(Long)` or `Color(Int)`, which take a plain 0xAARRGGBB number. I need to confirm the token values are stored in packed form. A token holding a bare ARGB literal would silently produce a different color, or a different color space, instead of failing to compile. That is worth checking in the token file before relying on it.

This file already takes `surface: Color` and `onSurface: Color` as parameters, so `Color` is already in scope and needs no new import. Some other files do need the `androidx.compose.ui.graphics.Color` import added. The branching stays as it is: the null check on `rework_task_id`, the `isNullOrBlank` check on `reply`, the value-1 check for the linked badge and the handling-note guard. Any remaining direct uses of `ColorTokens` or `AuditPalette` elsewhere in the project still need a search, because each one is a compile error until it is wrapped.

A test should compare each token, converted through `Color(token.toULong())`, against its expected `Color` value. That catches any mismatch between packed and plain ARGB storage. A screenshot or semantics test of both row kinds would confirm that the badge, reply panel and text colors render as before. It should also check that the conditional pieces still appear only under their existing conditions.